Screens that open a programme's info page pass the playlist source as bare integers such as 1, 7, 14 and 15. Readers cannot tell which source each number means, and a typo would go unnoticed. Every call site should state its source by a readable name.

In FavSongsPresenter, tapping a favourite song list records a user action and then calls UIUtils.startProgrammeInfo with a literal 7 as the source type. The same pattern appears across the presenters. Some pass 7 for collected lists. Some pass 1 for ordinary or user-made programmes. Daily recommendations use 14, and offline daily use 15. MyMakeAndFavSongListPresenter and MyHomePagePresenter choose between 1 and 7 by group index. MediaPlaybackService is where playback list types live, so I will name these values there: PLAYBACKLIST_TYPE_PROGRAMME, PLAYBACKLIST_TYPE_COLLECT_PROGRAMME, PLAYBACKLIST_TYPE_USER_DAILY and PLAYBACKLIST_TYPE_USER_DAILY_OFFLINE. Every call site will reference those names, which keeps one source of truth.

The swap must keep every value exactly as it is. I will check that PLAYBACKLIST_TYPE_COLLECT_PROGRAMME equals 7, PLAYBACKLIST_TYPE_PROGRAMME equals 1, and so on. Each presenter needs the MediaPlaybackService import. OffLineBodyPresenter probably needs it too, so I will look at its imports. Other literal uses in files I haven't touched still need a search. The last argument, such as 1, 2 or 3, is a separate parameter and stays numeric. A test should confirm the favourites tap still passes 7.